The resolution-picker dialog for screen recording builds its layout with bare numbers where Android constants belong: gravity 17 and 1, orientation 1, sizes -1 and -2, text unit 0, colour -16777216. Its variables are named i, i2, i3, f and f2. A maintainer can't tell what a line does without looking up each value, so small layout fixes are slow and easy to get wrong. The dialog should read clearly, with each value stating its meaning, while looking and behaving exactly as it does now. The sample-rate dialog beside it has the same problem.

Right now `ResolutionVideoDialog` builds everything in code. An outer `LinearLayout` with gravity 17 holds an inner panel with orientation 1 and gravity 1. The panel is 72% of the screen width with height -2. Inside it are a bold title, a medium subtitle and four option rows taken from a string array. Each row is followed by a one-pixel divider. A cancel row ends the panel. A saved index, "index_video_res", decides which row gets a check mark. Every size comes from `widthPixels`: the margin unit `i` is width / 25, the text size `f2` is 4.3% of the width, and the row height `i2` is 11.5%, cast to int.

Nothing is broken. The problem is that the code can't be read. 17 is `Gravity.CENTER`. The 1 in `setOrientation` is `LinearLayout.VERTICAL`, while the 1 in `setGravity` is `Gravity.CENTER_HORIZONTAL`, so the same literal means two different things a few lines apart. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The 0 passed to `setTextSize` and `Utils.setTextColorAndSize` is `TypedValue.COMPLEX_UNIT_PX`. -16777216 is opaque black, `Color.BLACK`. I'll swap each literal for its named constant, which means importing `TypedValue`, `Gravity` and `ViewGroup`. I'll also rename the locals after their roles: `container`, `card`, `margin`, `textSize`, `rowHeight` and `selected`.

I could pull the four nearly identical option rows into a helper, or move the layout into XML. The code invites both, since each row repeats the same text setup, click listener, `addView` and divider. I'm holding off. Each row's listener is a separate anonymous class that I'd have to fold together with care. The check-mark branch also refers to `textViewBold2` through `textViewBold5` by name. A restructure would mix real behaviour risk into what should be a renaming pass. For the same reason I'm leaving the numeric resource ids and the view names like `textViewBold2` alone. Keeping the change to constants and local names means the result can be checked by reading it.

The one place that needs care is arithmetic. Today the text size is worked out in two steps: the width as a float times 4.3f, then that result divided by 100.0f. Writing `widthPixels * 4.3f / 100.0f` gives the same float. The int is promoted to float at the first multiply, and Java evaluates left to right, so the order of operations doesn't change. The row height keeps its truncating cast on the same expression. The subtitle's 3.3% drops its explicit cast but promotes the same way. The margin expressions stay integer maths: `(margin * 4) / 3` and `margin / 6` are unchanged apart from the name. The comments that give 777 px, 43 px, 46.44 px and 124 px at 1080 therefore still hold, and I'll keep them.

`SampleRateAudioDialog` is built the same way, with the same literals and the same single-letter names. I'll apply the identical cleanup there so the two dialogs keep matching. Any other dialog that shares this style probably deserves the same pass later, but I'll check those separately rather than assume they do.

Since the goal is zero behaviour change, a test should pin down the built view tree. It should check the panel width at 72% of screen width with wrap-content height and the card's vertical orientation. It should check centre gravity on the rows and the title margins of 43, 57, 43 and 7 px at a width of 1080. It should check a text size of 46.44 px and a row height of 124 px, and that the check mark appears on the row matching each saved index from 0 to 3. Running it on both dialogs before and after the cleanup, and getting equal results, is the guarantee I want.